The success callbacks that screens override on `DecoratorResponseListener` name their two boolean flags and trailing object differently in every file. Here they are `fromCache`, `hasMore` and `extra`. Elsewhere they are `firstFlag`/`secondFlag`/`o`, `succeed`/`success`/`o`, `cached`/`fromCache`/`obj`, or `fromCache`/`isEnd`/`extra`. Names like `hasMore` or `succeed` suggest meanings the flags probably don't carry, so readers can't trust them. Every `onSucceed` override, in this order-vehicle screen and across the app, should use the same parameter names. Behaviour must not change.

In this screen, five anonymous `DecoratorResponseListener` subclasses override `onSucceed`. They handle the order parameters, the common parameters, colours, interiors and the guide price. Each one declares its parameters as `entity`, `fromCache`, `hasMore` and `extra`, passes them unchanged to `super.onSucceed`, and then works only with `entity`. The boolean `hasMore` reads like a pagination flag. Other screens give the same two positions entirely different names, including `isEnd`, `success` and a second `fromCache` in the second slot. At most one of these readings can be right, so the names mislead more than they help.

The cause is that each override was written with whatever names came to mind instead of the names the base listener uses. The base method's parameters are probably `cache`, `noCache` and `tag`. I mean to adopt exactly those in every override so they line up with the superclass and with each other. I'm keeping `entity` as the first parameter in this file, because only the trailing three are the shared, confusing part. The data parameter's name is local and already descriptive.

I considered two alternatives. Adding a comment to each override would leave the inconsistency in place. Inventing new, more descriptive names would mean guessing at semantics I haven't confirmed. Matching the base class is the option that doesn't assert anything new. I'll still take a look at the base listener to confirm its parameter names before settling on them.

In this file, the only visible use of the three trailing parameters is the forwarding call to `super`. Any later line in a body that still referred to `fromCache`, `hasMore` or `extra` would fail to compile after the rename, so the compiler will catch a missed spot. Renaming parameters doesn't change overriding, because Java matches overrides by type, not name. The `@Override` annotations stay and keep the signatures honest. The same rename has to happen in the other screens that override `onSucceed`: the vehicle edit and add screens, the agent edit screen, the mortgage screen, and any others I find with a search for `onSucceed(`. Otherwise the inconsistency just moves around.

Since no logic changes, no new test is needed. What matters is that the project compiles and that every override still calls `super.onSucceed` with the arguments in the same order. The existing flows should behave exactly as before. Those flows are loading order parameters, reading `precisions` from common params, filling the colour and interior lists with their blank first entry, and copying `compGuidePrice` from the guide price. A quick run through the order screen will confirm that.